Several comments in the picture-pick activity use names the code doesn't use. They talk about a "Question" per word and about "options()", but the code builds Round objects and reads an options property. A reader who follows the comments looks for a type or function that isn't there. The comments should use the code's own vocabulary so they can be trusted while working on this screen. Behaviour should not change.

The activity shuffles questionList and builds one Round per entry. Before each Round it reshuffles optionPool, then loads images from rounds[roundIndex].options!! at indices 0 through 8 into picButton1 to picButton9. The comments around this say "One Question per word", "each Question is built" and "every Question was marked correct", and they call the option list "options()" as if it were a method. That mismatch is the whole problem. Nothing in the logic is wrong. I am also changing "a round has exactly questionList.size questions" to "a game has…", because in the code a round is one item, not the whole set.

I prefer fixing the wording over renaming Round to Question to match the old comments. Renaming would touch logic for no functional gain, and Round is already the established type. The facts the comments state stay the same: at least 9 options, the index-to-button mapping, and the rule that only course mode marks rounds. Only the terminology changes. The other activities get the same kind of naming cleanup alongside this one. There is nothing to test, since the change is comment-only, but the build should still compile cleanly.